Sorting custom set values (and custom decimal values) fails when a record's info is null, because comparing it throws a NullPointerException. Such records should still sort in a predictable way, with null-info entries ordered ahead of the others, so collections containing them no longer break.

Right now CustomSetFpo.compareTo calls this.getInfo().compareTo(o.getInfo()). If the receiver's info is null, that dereferences null. If only the argument's info is null, String.compareTo is handed null, which also throws. Any sort or sorted collection that hits a blank set value therefore fails. I could add explicit null checks by hand, but wrapping String::compareTo in Comparator.nullsFirst is shorter. It also covers both sides symmetrically and treats two nulls as equal. Non-null values keep the existing case-sensitive, UTF-16 code-unit ordering, so the comment only needs "nulls first" added.

CustomDecimalFpo has the same flaw and gets the same treatment with BigDecimal::compareTo. There, the 2.0 versus 2.00 equality quirk still holds. The test should pin down both directions: a null-info set against "Red" gives a negative result one way and a positive result the other. It should also cover a null-info decimal compared against a fresh CustomDecimalFpo.